UrlJumpAty still calls the old UrlSchemeRouter utility to open incoming VIEW links. The project's routing helper has been renamed. This activity has to call the current router so it keeps compiling and keeps opening deep links the same way as before.

Right now UrlJumpAty handles an incoming intent in one way. If the action is ACTION_VIEW and getData() is not null, it passes intent.getDataString() to UrlSchemeRouter.openScheme(this, ...). It then always calls finish(), even when there is no data or the action is different. The link-routing helper now lives under the name SpeedinRouter in the same commonKfjsq.util package. Other callers, such as the JPush receiver, are moving to it at the same time, so the old reference here will no longer resolve.

The smallest fix is to change the import and the one call site, and keep the openScheme(Context, String) signature. I am assuming SpeedinRouter exposes openScheme with that signature, which I still need to check. I will also update the class comment so it names the current router. The control flow stays as it is: the null-URI guard, the action check and the unconditional finish. A test should confirm that a VIEW intent with data reaches the router exactly once, and that the activity finishes in every case, including no data and a non-VIEW action.